The hourly step chart is meaningless. Because steps are kept as one count per day, asking for any hour of a day returns the whole day's total, so every one of the 24 hour bars shows the same number. I want steps recorded per hour, so that the hourly breakdown shows what was walked in each hour and the hours add up to the day's total. Day, week, month, year and all-time figures must keep their current values. Drink and active-time tracking have the same problem and should behave the same way.

Today addSteps calls recordSteps with TimeUtils.getDayStart of the current time, so every step taken during a day overwrites one row keyed by midnight. getDayCount matches dayTime exactly against getDayStart(time), so it gives the same row for any moment in the day. The hour series is built from that lookup, which is why hour 0 and hour 23 both report the full day. getDayTotal, by contrast, sums every row whose dayTime falls within the day's millisecond range, and the week, month and year series are built on it.

The fix is to key rows by the hour instead of the day. I will switch both the write key in addSteps and the exact-match key in getDayCount to TimeUtils.getTimeSlot. I could try to keep a daily row and derive hours from it, but a single daily count carries no hourly detail, so that cannot work. With hourly rows, getDayTotal keeps working unchanged, because all of a day's hourly rows still fall inside its range and get summed. Existing rows keyed at midnight land in the first hour's slot. Daily totals stay correct, but old history will show up under hour 0 in the hourly view. One meaning shifts: getTodayCount now gives the current hour's count, while getTodayTotal remains the day's sum. I will update the header comment and the comment on getTodayCount to say so. The last-step preference now holds a slot key rather than a day start. DrinkCupManagerImpl and ActiveTimeManagerImpl get the same key change.

Tests should record one row at a day's start and another at hour 15 of the same day. They should then check that the hour series separates the two, that hour 23 is 0, that getDayTotal and the week, month and year series include both, and that getLastStepTime equals the current slot key after addSteps.